When several table columns are sorted, the header sort icons are sized inconsistently. The primary sort column does not reliably get the largest icon, and sizes shift as more icons are created. The primary sorter should always show the largest icon, the next one smaller, and so on.

Right now `SortingHeaderRenderer` passes `sortOrderOf(modelIndex)` straight to `SortIconFactory.getSortedIcon`. The factory then reads `icons.get(icons.size() - 1 - sortOrder)` from a cached list that grows with sizes 12, 10, 8, 6, 6. That causes two problems. The icon chosen depends on how large the cache has grown, not on how many sorters are active, so the same sort order can get a different icon over time. Also, the last sorter in the model's order is the primary one, so counting from index 0 gives the primary the wrong rank.

I want the rank to mean "distance from the primary sorter". The renderer knows `numOfSorters()`, so it can compute `numOfSorters() - 1 - sortIndex`. The factory can then index its list directly by rank and ignore its own size. Keeping the reversal in the renderer leaves the factory with a plain meaning, where rank 0 is always the 12 icon. I still need to check that the factory's creation loop builds enough icons for the highest rank.

A test should pin down a few cases. With three sorters, the last-added column gets the 12 icon and the first-added gets the 8 icon. After many sorters are cleared down to one, that one still gets 12. Unsorted columns keep the unsorted icon.